The `run()` method of `AdConfigRequestTask` is hard to read and review. It copies fields into same-named locals and threads one request builder through several aliases (`builder1`, `builder2`). Locals carry vague names like `key`, `key1`, `config1` and `it`, so it is hard to tell which value feeds which setter on the ad-config request. I'd like the method tidied so each value has a clear name and the request is visibly built on a single builder. The request sent, its timeout and its listeners must stay exactly the same.

Right now `run()` starts by copying `urlProvider`, `adRequest`, `successListener` and `errorListener` into locals, most with the same names as the fields they shadow. It then sets fields on `builder`, session id, realtime bid, network type, operation count and multi-bid position. The value returned from that chain is saved as `builder1`. After `setRealTimeBidType` it becomes `builder2`, and every later setter goes through `builder2`: pre-stg id, bid support, stg type, cache price, the max-bid ECPM map, first-ad position type, first session id and first ad pos id. Finally `builder2.build()` becomes the request message. Further down, `key`, `key1`, `config1` and `it` hold the first ad position, the position string added to `firstAdPosIds`, the cached config, and its timeout.

The readability cost comes from the aliases. A reader has to confirm that `builder1` and `builder2` are the same object as `builder` before trusting that all the setters land on one message. The shadowing locals also make it unclear whether the method deliberately snapshots the fields. The generic names hide what is being added to the position sets and where the timeout comes from.

My plan is to call every setter on `builder` directly and drop `builder1` and `builder2`. This is only equivalent if the protobuf-style builder setters return the builder itself rather than a new one. That is the normal contract for generated builders, and the current code already relies on it indirectly, because `setPreStgId` and the other void-style calls on `builder2` ignore their return values. I still want to check the `AdConfigRequest.Builder` type once to confirm it. I'll also drop the shadowing locals and use the fields directly, passing `successListener` straight into `AdResponseListener`. The one behavioral edge is that the locals took a snapshot at the start of `run()`. If any of these fields could be reassigned while the task runs, reading them later would differ. They are probably final constructor-set fields, but I'll check the class declaration before relying on that. The `Objects.requireNonNull(urlProvider)` check stays where it is and now applies to the field.

For the renames I'll use `firstAdPosition` instead of `key`, `adPosId` instead of `key1`, `cachedConfig` instead of `config1`, and `configTimeout` instead of `it`. The synchronized blocks on `firstAdPositions` and `firstAdPosIds` stay untouched. So does the `exists ^ 1` / `posIdExists ^ 1` arithmetic, which sets 1 when the value was newly added and 0 when it was already present. The timeout logic also stays the same: default 5000, overridden only when the cached config's `timeoutMs` is greater than zero. I'm deliberately not reshaping control flow or extracting helpers, so a reviewer can confirm equivalence line by line.

Nothing outside this method needs to change. The class's fields and constructor keep their shape, and callers see the same `Runnable`.

A test should pin down the request message handed to `ProtoRequest`. It should check that fields from both the early setters (session id, realtime bid type) and the late ones (first ad pos id, cache price, stg type) end up in the single built message. It should check that `firstAdPositionType` and `firstAdPosId` flip from 1 on the first call for a position to 0 on a repeat. It should check that the retry timeout follows the cached config only when its `timeoutMs` is positive. It should also check that the response listener wraps the task's `successListener` and that the task's `errorListener` is passed through unchanged.